The page-arrow drawing method in SkillPanel takes seven parameters named g, i, j, k, flag, flag1 and flag2. Nothing in those names says which int is a coordinate or an offset, or which boolean picks direction, pressed state or availability. Call sites are easy to get wrong. The parameters should have descriptive names, and drawing behaviour must stay exactly as it is.

drawPageArrows picks one arrowSprite frame from three booleans. When flag is true, flag2 chooses between frames 4 and 7, and flag1 overrides either with frame 1. When flag is false, the choices are 3 and 6, overridden by 0. It then places the sprite at i horizontally and at j shifted by arrowSprite.height / 6 times k. The shift goes upward when flag is true and downward otherwise, and then the sprite is drawn. From that logic I read flag as the up-versus-down arrow, flag1 as a held or pressed state, and flag2 as whether paging in that direction is enabled. i and j look like the x and y anchor, and k like a step that scales the animated nudge. I'm naming them up, held, enabled, x, y and step.

I'm only renaming. I'm keeping the nested if/else and the frame numbers as they are rather than folding them into arithmetic, so the frame selection and positioning stay the same. Java call sites are positional, so callers need no edits. A quick check should confirm each of the eight up/held/enabled combinations still selects the same frame, and that the vertical offset keeps its sign for each direction.